The first-PIN authentication screen no longer builds against its presenter. The presenter's members have been renamed: the field holding the scene model, the field holding the page value read from the intent, and the callbacks that receive the unfinished-direct-card check and the first-PIN authentication results. The activity still uses the old names. It needs to compile against the presenter's current API again, with no change in behaviour. The same intent extra should be read, the loading indicator should appear as before, and results and errors should reach the same presenter handling as today.

The activity reaches into its presenter in three places. While loading, it takes `presenter`, shows loading through `baseView`, and reads `loadPresenter.model` to get a `context` for `MHDirectCardUseCaseImpl`. It then calls `getUnfinishedDirectCard` with lambdas that forward to `onUnfinishedDirectCardSuccess` and `onUnfinishedDirectCardError`. While reading the intent, it stores `getIntExtra("FIRST_PIN_AUTHENTICATION_SCENE_INIT_PAGE", 0)` into `intentPresenter.initPage`. When the PIN is submitted, it reads `pinPresenter.model` again and passes `firstPINAuthentication` lambdas that forward to `onFirstPINAuthenticationSuccess` and `onFirstPINAuthenticationError`. All of these names have changed on the presenter, so every one of these references breaks.

The fix is to point each reference at the presenter's current member. The model-typed field is now `sceneHelper`, and it is still a `FirstPINAuthenticationModelSceneModel`, so `model.context` keeps working. The int field is now `errorMode`. The unfinished-card callbacks are `onInitResult` and `onFailure`, and the PIN callbacks are `onAuthenticationSuccess` and `onAuthenticationError`. I could add deprecated aliases on the presenter under the old names instead, but that would leave two names for the same thing, and the presenter is being renamed on purpose. Updating the call sites is the smaller and cleaner choice. The lambda types stay as `DataCallBack<Boolean>`, `DataCallBack<DTOFirstPINAuthenticationResult>` and `ErrorCallBack`. I should confirm that the renamed presenter methods still take those parameter types.

Nothing else here should move. The intent extra key and its default of 0 stay the same, and so do the `FIRST_PIN_AUTHENTICATION_DTO` lookup and the empty-string fallback for `keiyakuNo`. The loading indicator is still shown before each asynchronous call. The only semantic question is `errorMode`. It now holds the value read from a key whose name says "init page". I should check how the presenter interprets that field, so that callers passing this extra still get the intended screen state. The login screen has the same kind of breakage, with `onLoginInformation`, `onLoginError` and `onAuthenticationResult` replacing the older callbacks, so it needs the matching update. Other callers of these presenters probably need a search as well.

A test should pin down the wiring, not the names. Starting the activity with the page extra should leave that value in the presenter's field, and a missing extra should leave 0. A successful unfinished-card lookup should reach the init-result handler, and an error should reach the failure handler. A PIN submission should call `firstPINAuthentication` with the text entered, and its success and error should reach the matching presenter methods after loading is shown.